Code that uses AdTimer imports it from different packages depending on the file. It should come from one place everywhere so the project builds against a single definition. The detail fragment's rewarded-ad handling must keep working when that happens.

The detail fragment reads AdTimer.rewardedAd in two places. The first is where it attaches an AdEventHandler through addListener with viewLifecycleOwner. The second is the load callback's invoke, where it clears observers from loadState once loaded is non-null. Both declare the local explicitly as `Ad`. Other screens currently import AdTimer from different packages, and I'm moving them all to one import. If the single AdTimer exposes rewardedAd under a type other than the `Ad` this file imports, those annotations would stop compiling.

I could chase down the matching `Ad` import instead. But the fragment only uses addListener and loadState, so letting Kotlin infer the type is simpler and avoids tying this file to whatever class name sits behind the property. I still need to check that the inferred type offers addListener taking an AdEventHandler and a loadState with removeObservers. The `Ad` import here is probably unused afterwards and should go. A build plus a check that the listener is registered and the observers are removed after load would cover it.